In the Spanish Windows plot menu, the export-format items (Bitmap, PNG, GIF, JPEG, Encapsulated PostScript, PDF, Windows Metafile, X3D and COLLADA) are meant to have single-letter keyboard shortcuts, but none of them work. No letter is underlined and pressing the letter while the submenu is open does nothing. Each item should respond to its intended letter when the menu is open, the way mnemonics normally work in menus. Items that are meant to have no shortcut, such as X3D geometry and POV, should stay that way. This matters for keyboard-only users.

Each export item builder in JackalopePlotMenuWin_es creates its item through command.createMenuItem. It then adds the action listener, sometimes sets a tooltip, and calls result.setAccelerator(KeyStroke.getKeyStroke("~B")), with "~P", "~G", "~J", "~E", "~F", "~W", "~X" and "~D" on the other items. The tilde strings look like a "this letter is the hotkey" marker, but KeyStroke.getKeyStroke(String) does not understand that notation. For a string it cannot parse it returns null, so each item ends up with a null accelerator. The result is no global shortcut and no in-menu letter either, which is why nothing responds.

The intent was clearly a menu mnemonic, not an accelerator. An accelerator would be a global chord that fires without opening the menu, and a bare letter would make a poor one. So I want setMnemonic with the same letter on each item: 'B', 'P', 'G', 'J', 'E', 'F', 'W', 'X' and 'D'. I could try to fix the KeyStroke string instead, for example by producing a valid "typed B" keystroke. That would still install an accelerator. Plain letter keys would then trigger exports while the user types, so a mnemonic is the correct fix. setMnemonic(char) maps letters to their virtual key codes, and passing uppercase letters keeps that mapping simple.

As for edge cases, a mnemonic is underlined only if its letter appears in the item text. "Bitmap", "JPEG", "COLLADA" and "Postscript Encapsulado" contain their letters. For the PNG, GIF, PDF, Windows Metafile and X3D items, the text passed to createMenuItem still needs a check. If the letter is missing, the key may still work but nothing gets underlined. I also need to check that no two items in the same submenu share a letter. 'P' is used for PNG, and PostScript uses 'E', so they look distinct. The sibling items that are not part of this change still need a look. Since createMenuItem can return null, the calls stay inside the existing null checks.

The Javadoc on buildX3dGeometryExportItem says the X3D geometry and POV items set "neither tooltip nor accelerator". That wording should say "mnemonic" so it matches the new behaviour of the other items. Once these calls go away, KeyStroke may no longer be used in this class, so I should check whether its import is still needed elsewhere in the file. The other localized or platform variants of this menu builder probably use the same tilde pattern. They are outside this task but worth a follow-up look.

A test should build the menu, find each export item, and check that getMnemonic() returns the expected key code for its letter. It should also check that getAccelerator() is null, so no global shortcut slips in. For the X3D geometry and POV items, it should confirm there is no mnemonic and no tooltip.